When a ZH band syncs a night of sleep whose last recorded stage is still asleep, light or deep, with no wake-up entry closing it, the manager's sleep parsing breaks. It reads past the end of the stage list and has no end time to work with, so the night never reaches the app's health-data listener. Such nights should be reported like any other, with the wake-up time taken as the start of the last recorded stage. Reconnecting to the band inside the same session must also keep working without piling up duplicate connection listeners.

In ZhOptManager's sleep handling, each stage in the parsed list is closed off by the start time of the entry after it. The "1", "2" and default branches all call list.get(i + 1).getStartTime() without checking the bounds. Later, the wake-up time is built from end, which only gets a value when the list contains a closing entry. A night that stops on a sleeping stage therefore probably throws on the last index. Even if it got past that, end would be empty, so the wake-up value could not be formed and no Sleep would reach HealthDataListener.

The smallest fix that keeps the existing stage arithmetic is to guard each lookahead. When there is no next entry, the stage ends at its own start time and adds zero length, rather than having the loop restructured. Then, after the loop, if end is still empty and the list is not empty, I take the last entry's start time as the wake-up. I prefer this to inventing a duration or dropping the night, because the last stage change is the latest moment the band really recorded. An empty list must not reach that fallback, which is why the list.isEmpty() check is there.

Connect handling needs a change as well. Every call to connect currently adds a new ConnectorListener to zhBraceletService. The test reconnects through DeviceListActivity before syncing, so the same service can end up with several listeners, and connect and disconnect events get handled more than once. I will remember which service already has a listener in a connectorService field and register only when the service is different. The old else branch, which resets connected, checked and the status, has to become "else if zhBraceletService == null". Without that, an already-registered service would wrongly fall through and mark the link as down.

In ZhBandTest, I need the GattConnectionInterceptor to keep the BluetoothGatt it sees in a static link, so the test can push notifications as the band would. The test builds a sync frame for 2024-05-01 with three entries: 22:00 asleep (1), 22:30 light (2) and 23:30 deep (3). It has the 0xAB header, a length byte and a CRC computed over the bytes from index 13 on. The test splits the frame into 20-byte chunks on the notify characteristic and hands each one to onCharacteristicChanged, so reassembly across notifications is exercised too. A Proxy over HealthDataListener records every onSleepData* call.

The test should pin down the exact number of sleep callbacks, which is two. That catches both a dropped night and callbacks duplicated by stacked listeners. It should also check that the first argument is a Sleep whose getSleepUp() reads "23:30", the start of the final stage. I run it after the reconnect, so the night is parsed correctly and reported once even when connect has already been called before.